The KYC submit branch in the click listener names its request variable `apiRequest2`. The name is unclear, and the numeric suffix hints at a sibling that doesn't exist there. It should get a plain, descriptive name so the Aadhar submission path is easier to read. Behaviour must not change.

When the Aadhar field isn't empty, this branch shows the fragment's progress dialog. It then builds a `UserFormRequest` against the update_kyc endpoint, with a `MultiModeCallback(10, fragment)`, a `PushCallbackHandler(2, fragment)` and mode 8, and hands it to `RequestQueueHolder.get(fragment.activity).a(...)` before returning. The only problem is readability: `apiRequest2` suggests numbering across several requests, but this branch builds just one.

I'll rename it to `request`, which describes what it holds. The variable is local and used only in the next statement, so both usages change together and nothing outside the method is affected. The constructor arguments, URL, callback codes and queueing call all stay exactly as they are. There's no new behaviour to test. Existing coverage of the KYC submit path, if any, should still pass, and a quick check is that a non-empty Aadhar number still shows the dialog and enqueues one request.